Pressing Back on an alert dialog notifies the listener's onAlertDialogDismissed twice for a single press. Callers that act on dismissal end up running their handling more than once. A single Back press should produce exactly one dismissal notification, with the same request code as now.

The dialog's OnKeyListener checks only whether keyCode is KEYCODE_BACK. A physical Back press delivers at least two key events, ACTION_DOWN and then ACTION_UP, so the listener fires onAlertDialogDismissed once for each. The fix is to report only on ACTION_UP, which is when the dialog actually cancels on Back. I prefer that to reporting on ACTION_DOWN, which would notify before the dismissal happens and could also repeat while the key is held. I also prefer it to guarding with a "dismissed already" flag, because that adds state for what is really a filtering problem. The listener still returns whatever it returned before, so the dialog's default handling of Back is unchanged.

It would probably also be worth checking whether the cancel path reports the dismissal on its own as well. I'll update the comment to say the notification happens once per press, on release.

A test should send a Back down and up pair to the dialog and assert that onAlertDialogDismissed is called exactly once, with the request code.